The partition panel's accessor for its control panel is called getTableAddress. The name is misleading because the method returns the PartitionControlPanel, which holds the partition table, combo box, export path field and buttons. Callers should use a name that says what they get back.

PartitionBurnPanel exposes its controlPanel field through getTableAddress(). Its own doc comment says the control panel is both the table view and the text-field holder, so the name is wrong about what comes back. Callers read getTableAddress().getPartitionTable() or getTableAddress().getConnectButton(), which is confusing. Inside PartitionBurnPanel some lines also use the controlPanel field directly and others go through the getter. I'll rename the method to getControlPanel() and keep its body, which still returns this.controlPanel.

Because it is a plain rename with no deprecated alias kept, every caller has to move with it. That covers the panel's own uses in burn, absoluteAddress, getSecondaryModel and getPanel, the button toggling in BaseDeviceLayout, and SaveMemoryDialog. There, the findPartition lookup reads the table data and the selected combo item through the accessor. Behaviour doesn't change. A full compile is the real check that no caller of the old name remains, and the rest of the project still needs a search for other callers.